The sync tasks, including the sleep statistics one, still call application and data-layer accessors under their old names. Those accessors have since been renamed: the notifier, the current-calendar source and the sleep statistics store. As a result, this class no longer matches the rest of the code. It should compile against the renamed API and keep refreshing the UI, computing the 15-day window and storing parsed statistics exactly as it does now.

Right now SleepStatisticSyncTask does three things. It fires its refresh through SBApplication.getNotifier().notifyChange with the "ActivityRefresh" key and "re_SleepStatistic". It stores parsed rows through DataManager.getInstance().getSleepStatistics().addAll. It builds the 15-day back window from SBApplication.getCalendar(). The sibling sync tasks for water, sleep log and food log are moving to getPropertyNotifier(), fireObjectChange and getCurrentCalendar(). The DataManager accessors are being renamed as well, so this class has to follow or it will stop compiling.

I'll make a pure rename. The null check on the notifier stays, and so do the event name, the payload string, the -15 day offset and the dayCounts condition that equals 12. I'm not adding any compatibility shims on SBApplication, because the other tasks already call the new names directly. I still need to confirm that getSleepStatisticRepository().addAll accepts the same raw list type. A test should check that notifyRefresh still fires "ActivityRefresh" with "re_SleepStatistic". It should also check that parsed statistics reach the repository and that requestSync still spans 15 days back.